The 4399 payment integration passes bare numbers wherever the Android SDK or our own code has a named value. The orientation table is 0, 1, 6, 7. Toast durations and the SharedPreferences mode are 0. The platform id reported to the pay callbacks is 17. The same habit shows up elsewhere, such as a raw API level 21 check in the application class. Nobody can tell what these numbers mean without looking them up, and a wrong value is easy to miss. I want the meaning visible in the code, with the runtime behaviour left exactly as it is.

At the moment `SisanjjPay` fills `ORIENTATION` with 0, 1, 6 and 7, and `setOrientation(0)` in the operate-center configuration uses the same kind of bare value. `getSharedPreferences` opens "sdk_sp" with mode 0. Both `Toast.makeText` calls in the name-auth listener pass 0 as the duration. `callbackFaile` and the success path of the recharge listener both report platform 17 to `mCallback`. None of these is wrong today. They only cost the reader, who has to know that 6 means sensor landscape, or that 17 is the 4399 platform id and not some error code.

The fix is to swap each literal for the named value that already carries its meaning, without changing any value. Orientations 0, 1, 6 and 7 are `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `PORTRAIT`, `SENSOR_LANDSCAPE` and `SENSOR_PORTRAIT`. A mode of 0 is `Context.MODE_PRIVATE`, and a duration of 0 is `Toast.LENGTH_SHORT`. For the platform id I'd use a named constant on `PublicMethodUtil`, next to the other shared helpers, and call it `PAY_PLATFORM_4399`. I still need to check whether that class already holds such an id. If it does, I reuse it. If it doesn't, I add it there with the value 17. I don't want a private constant inside `SisanjjPay`, because whatever consumes the callback needs to recognise the same value.

Using these names needs imports of `android.content.Context` and `android.content.pm.ActivityInfo`. I put each one alphabetically in the existing import list. The raw `SDK_INT >= 21` check in `GameApp` gets the same treatment: I compare against `VERSION_CODES.LOLLIPOP`, which is 21, so the condition and its `>=` stay the same.

The main risk is a mismatch between a literal and the name I give it. That would silently change which orientations can be chosen, or which platform id the callbacks report. So I check each mapping against the SDK values. It also matters that the order of the `ORIENTATION` array stays put, because any stored preference index into it would otherwise point at a different orientation. I also confirm that `PAY_PLATFORM_4399` equals 17, because consumers of `onPayCallbackFailed` and `onPayCallbackSucced` may compare against that number. `setOrientation` keeps landscape as its value.

The tests only need to hold the values in place. `ORIENTATION` should still equal 0, 1, 6 and 7 in that order. The platform constant should equal 17. A failure callback should deliver 17 to a stub `mCallback`. Everything else is a compile-time constant with a fixed SDK value, so building the project is enough to catch a wrong name.